The inventory flow job tests leave two behaviours unchecked. The first is an other-in notice that a WMS has only partly received and that is then finished. Finishing should cancel the document at the WMS and leave the delivery notice finished. The second is how waybill item names are chosen. Delivery logistics should name items the way the logistics center's warehouse-configuration strategy says. Both paths talk to outside systems and can quietly break, so each needs a job test driven through the real endpoints against stubbed remotes. The class description should also say that it covers them.

The class already walks other in/out storage through a WMS: the notice and result orders, and the common send-back of each side. In those cases a received notice runs to "rno_total_receive" and the in order completes. Nothing yet covers a notice that is only partly received and then closed by hand. That path differs because finishing it has to reach back to the WMS and cancel the document the WMS still holds. It also has to leave the delivery notice in "finish_over" rather than a received status.

To set that up I reuse the existing helpers: wmsWarehouse(), a new other business type with its document type and WMS settings, and otherStorage for 5 units in batch "F"+run. The WMS side also needs a cargo owner for the physical warehouse. I add a third-party warehouse through /v1/dgThirdWarehouse/addThirdWarehouse with an owner code, then point cs_physics_warehouse.entity_system_code at the warehouse code so the notice routes to that WMS. The cancel on finish probably first checks whether the WMS holds the document. So I stub the connector's documents endpoint for customer C+run to return the notice's orderCode. Then I post a successful push status, so the notice counts as pushed.

Next the WMS sends back a receipt of 2 of the 5 units through /v1/dg/sendBack/receiveIn. I assert the out notice order is "ino_portion_in", because a partly received state is what makes finishing meaningful. Then I post /v1/inOutNoticeOrder/receiveNoticeOrderFinish with the notice number and assert "finish_over" on the delivery notice found by relevance number. The edge cases are a quantity below the ordered 5, so the state really is partial, and the remote reporting the document as present. If the finish path refuses without that report, the stub is needed. Whether the cancel call itself must be stubbed separately still needs a look at the connector client.

The second behaviour lives in the delivery logistics service. The item name written on a waybill is chosen by a strategy fetched from the platform's sendOrderStrategy endpoint. The entry has type WAREHOUSE_CONFIGURATION and status 1, and its extension is a JSON string carrying getSkuNameConfig. Driving it through a full waybill creation would need a shop, a waybill platform and a retrieval already started. The existing createShipOrder test shows that such a request is refused unless the shop's order began the number retrieval. So I call getSkuNameConfig directly on the bean. That method is probably not on the interface, so I inject IDeliveryLogisticsServiceImpl by @Resource and not the interface.

The stub returns a list with one strategy whose extension is nested, quoted JSON. The test shows that the service parses the extension string and takes the value "SKU_DISPLAY_NAME" from it. The code carries "WC"+run so it does not clash with other runs. If the service caches the strategy, a test that runs earlier could interfere. That is worth checking, but the per-run stub should be what it reads.

Besides the two tests, the imports grow: the service implementation class and javax.annotation.Resource. The class Javadoc also has to name the partly received notice finished and cancelled at the WMS, and the waybill item names following the logistics center's strategy. HttpMethod is already imported, and the remote and q helpers come from the base class. What the tests pin down is the partial status before finishing, the finished status after, and the exact configuration value read from the strategy's extension.